Opening a magnet link resolves it and saves a .torrent file, but that saved file holds only the metadata and none of the magnet link's trackers. When the seeder is slow and the file is not yet fetched by the time the magnet link resolves, streaming from the saved torrent has no tracker to find peers through. Magnet streaming should keep working against slow seeders. The activity tests should also reach the app the way the system does, through the manifest's handling of the URI, so that file names the manifest fails to match get caught.

Today `SaveTorrentFromMagnetLinkTask` writes `torrent.torrentFile().bencode()` to `savePath + name + ".torrent"`. Metadata fetched from peers does not carry the announce URLs, so the saved file has no trackers. The tests never hit this. Their `Swarm` seeds over loopback as fast as it can, so the content is probably already fetched while the magnet link resolves. In the production task, I'll take the torrent's `TorrentInfo`, add each `AnnounceEntry` url from `torrent.trackers()`, and bencode that. This keeps the magnet's trackers with the saved file.

To reproduce the failure, the test needs a slow seeder. `Swarm` keeps its `TorrentHandle` only as a local, so I'll keep it in a public `seeding` field. The magnet case then calls `swarm.seeding.setUploadLimit(350 * 1024)` before opening the magnet link. I set the limit after the HTTP-fetched torrent case, so that case still runs at full speed.

The `open` helper also calls `setClass` with `TorrentActivity` directly, which skips the manifest's intent filters. I'll resolve the intent through the package manager and use the resolved `activityInfo.name`. That way a URI the manifest does not match fails to resolve and breaks the test.

I'll also rename the fixtures to `Big.Buck.Bunny.torrent` and `/files/Holiday.Pack.torrent`. My guess is that names with several dots are where path patterns in intent filters tend to stop matching, so these names should exercise that. The check for `missing.torrent` stays as it is.

Together, the tests should pin down three things: dotted file and URL names reach the activity, the HTTP download streams, and a magnet link streams even when resolving it finishes well before the download.